The logout result key, along with the other intent extra and result keys, sits in a separate `Constants2` holder instead of the project's main `Constants` class. We want one home for these keys, so that writers and readers of the logout flag agree, and so that this settings logout test keeps passing.

Right now the settings fragment puts `Constants2.KEY_LOGOUT` as a boolean extra on the result intent when the user logs out. This test reads the same key from the settings activity's result and expects `true`, then expects the main activity to start `SignInActivity` and finish. If the key lives in two places, a writer and a reader could end up using different definitions. I'm moving the keys into `Constants`. The string values stay exactly as they are ("key_logout" and the others), because readers look extras up by value and a renamed value would quietly turn the lookup into `false`.

In this test the change is only a new `Constants` import and switching the `getBooleanExtra` call to `Constants.KEY_LOGOUT`. `AppMgmtFragment` needs the same swap in both logout branches. Other files that still refer to `Constants2` probably need a look too, because any leftover reference breaks compilation. The test should keep checking that the result intent carries the logout flag as `true` and that the main activity sends the user to sign-in.